The date on the share-picture dialog is read from DateTimeUtils values that are being turned into function calls. The dialog should keep showing the current zero-padded day, the month abbreviation and the year, in the same layout, once that change lands.

In the dialog's setup, next to the QR code bitmap, tvDay is set from DateTimeUtils.dayOfMonth and padded with a leading "0" when the value is below 10. tvDate joins monthAbbreviation, " . " and currentYear. DateTimeUtils is moving these values behind explicit getters: getDayOfMonth(), getMonthAbbreviation() and getCurrentYear(). So this caller has to switch to calling them. Doing it as calls probably also makes each read come from the current moment rather than from a value held in the object. I'm keeping the padding check and the separator exactly as they are so the rendered text does not change.

Other callers of the old DateTimeUtils names still need a check. I'm also bringing stale comments up to date, such as the one in AboutActivity that still names isFastClick instead of isClickTooFrequent. A test should pin down that day 7 shows as "07", that day 15 shows as "15", and that the date line reads month abbreviation, " . ", then the year.